In the customer service screen, tapping the online-service button as a guest (not logged in) does not behave properly when the config offers no guest service. A guest should instead see the toast "暂不支持匿名用户联系在线客服，请通过电话联系" and stay on the screen. A logged-in user should still be taken to the online-service page for their account, with no toast.

The online-service handler probably builds an oauth address from the current user's id and starts a browser activity. For a guest there is no user, so it likely ends up with a null id or an empty address, or it fails outright. The screen can already be opened before login, because the config is cached first. That makes the guest path reachable, and it needs an explicit branch. When no user is present and the config names no guest service, the handler should show the toast and start nothing. I prefer this to hiding the button, since the phone number on the same screen stays a real fallback and the message points the user to it.

The test should open screen 2015 as a guest and click "hd_btn_kf_online". It should check the exact toast text and that no activity was started. It then logs in, reopens the screen, confirms the phone and group labels, resets the toasts, and clicks again. This time the started intent's data must contain "/oauth.api?user_id=" and no toast should appear.